Several test classes each work out the app's folders under external storage on their own and repeat the same list-and-sort step to get file names. QuickAppsTest keeps a private helper for "AirView/.apps" that NoteEditorTest mirrors for "AirView/.notes", and CaptureTest builds the "AirView/Images" path inline. The tests should find these folders and their sorted contents one common way, so the location rule lives in one place.

QuickAppsTest has a private apps() that builds a File from Environment.getExternalStorageDirectory() and "AirView/.apps". Its appFiles() lists that folder and sorts the names with Arrays.sort. NoteEditorTest does the same through notes() and noteNames(), and CaptureTest builds its own File for "AirView/Images". That is three copies of one rule. The shared test helper AppHost already collects common test utilities, so I'm moving this there as two static methods. folder(path) resolves a relative path under external storage. fileNames(path) lists that folder and returns the names sorted. Each test then passes its own subpath. I'm not pushing a single hardcoded folder into the helper, because the three tests use different subfolders.

QuickAppsTest loses apps() and its Environment and Arrays imports. It keeps java.io.File, because it still builds the icon path under the apps folder to assert "com.example.wifi-Wi-Fi/Tools.png" does not exist. fileNames keeps the old behaviour: list() can return null if the folder is missing, and Arrays.sort would then throw just as before. The tests should still pass with no change, since the paths and sort order are the same.